The team screens are only partly exercised by the Robolectric job tests. There is a walkthrough of the team detail page, but nothing drives the roster: opening the member list, viewing a member's card, approving a pending join request, switching to approved players, or setting a player's shirt number. Those flows should be exercised end to end and their visible text and toasts printed. That way regressions in the member-management screens show up. While this is being worked on, the existing detail walkthrough should be skipped so it doesn't run alongside.

The test class already has a helper, teamDetail(int), that opens a team's detail Activity. It also has small utilities: tap, click, and the AppHost methods next, run and texts, which navigate and dump screen text. The existing teamDetail() test goes further and confirms a dialog, then prints the latest toast. I want a new test, members(), that starts from the same detail Activity and follows the roster paths. I'll mark teamDetail() with @org.junit.Ignore. That way only the new flow runs, and its dialogs and toasts aren't mixed with the older test's output. I'll use the fully qualified name so I don't need another import.

Here is the flow. First I tap rl_member and grab the next Activity, then print its texts. Next I call performItemClick on the lv ListView at position 1 to open a member card. Then I go back to the detail Activity and tap rl_manager to reach the pending-audit list. There I click btn_player_yes_is_pending_audit on the first row and print the toast. Then I click rb_fail, which probably switches the list to passed players.

For the shirt number, I click mTvPlayTxt on the third row. Then I type into et_input of the latest ShadowDialog and confirm with tv_ensure. I loop over "0", "1" and "7" to probe boundary and normal values, printing the toast and list text after each one.

There are some edge cases. Each row lookup by getChildAt assumes the list has laid out enough children. That depends on the fake backend data, so the test could throw if the seed data is smaller. After each run(300) I reuse ml across the tab switch, which assumes the adapter refreshes in place. The test mostly prints observations rather than asserting them. Its purpose is to pin down that the navigation works without crashing, and to record the toast text for each number.